When a user with no saved address taps Proceed on the shipping address screen, the app sends the shipping-address update with empty values. The server call should not happen at all. Instead, the user should be told to enter an address by tapping CHANGE ADDRESS.

In the proceed handler, the final else branch calls updateShippingaddress with the fields cached by changetext: safname, salname, samno, saStreet, saState, saCity and saPostcode. The existing comment already admits these stay null if no address has reached changetext yet. For a user the server holds no address for, Proceed therefore sends a request full of nulls. I want to catch that case before the request goes out, show the toast "Enter address: tap CHANGE ADDRESS", and keep the existing call for the normal case.

I'll check saStreet with TextUtils.isEmpty. That covers both null and an empty string, and a street is the one field a usable address can't lack. I could check every cached field, but checking one keeps it simple. I still need to look at whether changetext can fill the street while leaving other fields null.

A Robolectric test should log in as an id with no address on the server, wait for the loading dialog to close, then click bsaproceed. It should assert the toast text exactly as written above.